The native ad handler finds each view in the inflated ad layout through an opaque helper, `c_2.p`, reached via a `com.bumptech.glide` import. Image loading has nothing to do with binding an ad layout. The code is hard to read, and it ties ad rendering to an unclear utility that could change or disappear with the image-loading library. Child-view lookup should go through the standard view-binding helper that the other view-binding code is also moving to. Behaviour must not change: the same views are required, and a missing view still throws a NullPointerException naming its resource.

Right now `NativeAdHandler` inflates the ad layout and then fetches its required children one at a time. There are eighteen of them: the advertiser, app icon, body, call to action, headline, media, price, stars and store views, the close and more buttons, the countdown `CircleProgressBar`, four guidelines (`hEnd`, `hStart`, `vEnd`, `vStart`), the install button section and the ad indicator. Each lookup calls `c_2.p(adview, id)`, casts the result to the expected type, and throws a NullPointerException with "Missing required view with ID: " plus the resource name if the result is null. The comment above the block notes that by the time this throws, the new ad is already stored while the container still shows its old content.

The problem is the helper itself. `c_2.p` sits under `com.bumptech.glide`, and its name says nothing about what it does. From how it is used, it probably searches the given root for a child with the given id, which is what `ViewBindings.findChildViewById` does. Keeping a dependency on an image-loading library just for child lookup in an ad handler is fragile and misleading. `ViewBindings` from `androidx.viewbinding` is the documented helper for exactly this lookup. The same swap is going into `VideoWithAdAdapter`, `NativeAdAdapter` and the VLC player binding inflater, so this file should match them.

I considered two other options. Plain `adview.findViewById(id)` would probably also work. However, `ViewBindings.findChildViewById` is what generated binding classes call, and the sibling files are standardising on it, so it keeps everything consistent. I also thought about rewriting the block to use `AdmobAdUnifiedBinding` directly, since that class is already imported. That would be a larger change and could alter error-handling order, so I am keeping this to a mechanical call-site replacement. The casts, null checks, exception text and lookup order all stay as they are.

A few edge cases are worth checking. Lookup order decides which missing view gets reported first, so I keep it. Type mismatches still surface as ClassCastException from the casts, exactly as before. I should confirm that `findChildViewById` handles the root view and nested children the way the old helper did. The `Guideline` views are the most likely place for a difference, since they are children of a ConstraintLayout. If the old helper did something unusual, such as including the root itself, the behaviour would shift, so that needs a look.

Beyond the call sites, I need to add the `androidx.viewbinding.ViewBindings` import and drop the `com.bumptech.glide.c_2` import. I also have to make sure the viewbinding artifact is on the module's classpath, which is probably already true given the `app.binding` classes. Other files that still call `c_2.p` are worth finding so the migration ends up complete. If nothing else uses `c_2.p` afterwards, it may become removable, but that depends on its other callers.

For testing, I would inflate the real ad layout and check that binding succeeds and that every looked-up view is non-null and of the expected type. I would also inflate a layout missing one required id, for example `ad_store`, and assert that the NullPointerException message names that resource. A case missing two ids would show that the earlier one in lookup order is the one reported.